Capture history is not kept newest first. When a parked capture is restored and then finished, it stays wherever it was in the list instead of moving to the top. Separately, a message the user removes from history reappears on the next message sync. Finished captures should go to the top of the history, and removed messages should not come back.

When a session finishes, the code stamps the current record with status and datetime, then resets and persists, but the record keeps its old index in `history`. A capture brought back through restoreHistory therefore stays below captures finished after it. The fix is to take the record out of `history` and re-insert it at index 0 before persisting. That matches how the message sync already prepends fresh entries with `addAll(0, ...)`. A test should park a capture, finish a second one, restore and finish the first, and then check that the restored capture is first and the other is second, including after a new connector reloads the history.

The message sync builds its `known` set only from `messageUniqueId` values still present in `history`. Once a user deletes a message record, its id drops out of that set, so the next GET of messages brings it back. I will keep the seen ids in a small file under `storage()`, load it into `known` before the history scan, and write the merged set back next to `persist()` when something new arrived. A missing or unreadable file just means nothing is known yet. The delete path probably does not need to change, but that still needs a look.